The ninja mask cooldown code carries explicit float casts that do nothing, because the multiplication by a float literal already promotes the level term. The same clutter shows up in several other handlers. It should be removed so the code reads cleanly and the IDE stops flagging the casts. Cooldown values and tooltip text must stay exactly as they are.

In NinjaMaskHandler the cooldown is computed in two places. One is the server-side rawCd in ticks; the other is the tooltip's rawCdSec. Both cast (lvl - 1) or (dLvl - 1) to float before multiplying by 200.0f or 200f and dividing by 29.0f or 29f. Java's binary numeric promotion already widens the int operand to float when the other operand is a float literal, so the cast is redundant. The result feeds Math.round(float) either way and returns an int. For Lv15 both forms give 400 - round(96.55) = 303 ticks, matching the comment.

I am only dropping the casts. I am not restructuring the formula, because the point is behaviour-preserving cleanup. The same pattern gets tidied in the parasite handlers. There are also now-unneeded lambda casts and imports elsewhere. A test should pin raw cooldowns at Lv1 (400 ticks), Lv15 (303) and Lv30 (200). It should also check the CDR-scaled value, 303 at 25% giving 227, and the tooltip seconds at those levels, so any accidental switch to integer division would be caught.